The edit-sender bottom sheet on the sender email preference screen no longer matches the shared sheet, text field and button components it uses. Their parameters now follow Material 3 naming, for example onDismiss, dragHandle, sheetContent, value, isError and onClick. The sheet has to compile against these APIs and behave exactly as before: no drag handle, the same dismiss behaviour, name validation with its error text, a read-only email field, and the same save action.

Today the sheet passes onDismissRequest, showDragHandle = false and content to CustomBottomSheet. It gives the name and email fields inputText and the name field errorState, and it gives the save button isLoading = false and onSaveClick. I am mapping each argument to its new name and leaving the values alone. The dismiss lambda stays remembered on viewModel and onDismiss. isValid still drives the error flag and the errorText. The email field stays disabled. The click handler is still remembered on emailsName, viewModel and editData. For the drag handle, the new API probably takes a nullable slot, as Material 3's sheet does, so passing null hides the handle the same way showDragHandle = false did. I also drop isLoading = false instead of guessing at a new name. I still need to check that the button's default for loading is off, otherwise the sheet would start showing a spinner.

The success branch also has to survive as it is. It clears ContactPreferenceState.Success before dismissing, so that a later sheet opened with the same view model doesn't close the moment it composes. Any other callers of these shared components need the same renames, and those still need a look. A UI test should check several things: no drag handle appears, dismissing calls onDismiss once, saving with an empty or blank name shows the name error and sends nothing, and saving a valid name sends an edit with the trimmed name and the unchanged address.